The stories feature of the phone mod is still written against the old Forge networking layer. The rest of the mod is moving to NeoForge, and the story sync packets have not been ported yet. Until they are, the server cannot send the story list to players, players cannot view, react to, remove or reply to stories, and the two packets cannot be registered alongside the other payloads. I want the story packets working under NeoForge with the same wire layout and the same limits as today, so the feature behaves exactly as it did before the port.

The server-to-client stories message currently has a FriendlyByteBuf constructor and an encode method. Both call buffer methods under unclear names such as m_130242_, m_130259_, m_130136_, m_130087_ and m_130101_. Its handle method takes a Supplier of the Forge NetworkEvent.Context. It queues work that uses DistExecutor.unsafeRunWhenOn for the client, calls ClientPhone.recevoirStories, and then marks the packet handled. None of that exists under NeoForge. Forge's NetworkEvent and DistExecutor are gone. The mod's Net class now registers payloads through playToClient and playToServer with a TYPE and a STREAM_CODEC, and the main mod class no longer calls Net::register from common setup.

I'm making the class implement CustomPacketPayload. It gets a static TYPE built from the "rphone" namespace and the path "s2c_stories", and a type() override that returns it. The STREAM_CODEC comes from StreamCodec.of, with the existing encode as the writer and the existing buffer constructor as the reader. I could rewrite the serialization as a composite codec, but the nested lists of Entree and Vue, the per-head byte-array limit and the lengths of both lists make that awkward. Reusing encode and the constructor keeps the wire order exactly as it is and follows the pattern the other payloads in Net already use.

The buffer calls need readable names: readVarInt/writeVarInt for counts, readUUID/writeUUID for the profile and player ids, readUtf/writeUtf with the 64 limit for names, and readByteArray with the 256 cap / writeByteArray for heads. The order doesn't change. That order is maintant, annonce, story count, then per story id, profil, joueur, nom, tete, image, quand, vue, and the vue count. Each view then carries profile, player, name, head, time and reaction as a byte. The inline Vue construction depends on left-to-right argument evaluation, and that still holds.

For handling, I'm taking an IPayloadContext, and ctx.enqueueWork then calls ClientPhone.recevoirStories. No dist guard is needed. The payload is registered with playToClient, so its handler only ever runs on the client, and there is no handled flag to set. ClientPhone needs recevoirStories itself. It just stores the latest packet in a static field that starts as null until the first packet arrives. The companion C2SStory gets the same treatment with the path "c2s_story". Its handler casts ctx.player() to ServerPlayer and keeps the existing null check before calling StoryService.action. Both types go into Net's registration lists. Elsewhere, VueClient swaps DistExecutor for an FMLEnvironment.dist.isClient() check. The mod constructor now receives the bus and ModContainer and registers the COMMON and CLIENT configs itself.

The edge cases to watch are the string and array caps. A name over 64 characters makes writeUtf throw on the sending side, so this relies on StoryService.nomPour keeping names within that limit, as the existing comment says. Heads have no cap on the write side but are read with a 256 limit, so a larger head breaks decoding. That is unchanged behaviour, but worth remembering. A reaction of -1 for a view without a reaction survives, because it goes out as a signed byte.

A test should round-trip an S2CStories through STREAM_CODEC. It should use several stories, one with zero views, another with views that mix reaction -1 and positive reactions, and non-empty head arrays. Then it should assert that every field matches. A second test should check that type() returns TYPE with the expected id.